Tutorial events get their payload through several differently named calls: put in the screen manager and the castle war screen, with in the hero skill panel and the active-skill callback, and set in the skill-use listener. This makes the event API confusing, and callers can easily reach for the wrong method. Every place that attaches data to a tutorial event, such as a screen, unit or outcome type, should use one consistent method, so the builder has a single clear entry point.

Right now ScreenManager sends VIEW_SCREEN and LEAVE_SCREEN tutorial events from EffectFactory.createTutorialEvent and chains .put(TutorialEventKey.SCREEN, …) onto them. That happens when a screen is popped, when the new top screen gets input, when a loaded screen replaces the old ones, and when loading finishes. Other senders attach data to the same kind of event with .put, .with or .set. The three names probably all do the same key-value attach, but having several aliases on the event type blurs the API. I'm settling on putData as the one name. It reads clearly as "attach event data", and unlike a bare put it can't be mistaken for a generic map operation.

In this file the only job is swapping .put for .putData on the four SCREEN attachments. The keys, the arguments, the event types and the order of calls around them stay the same. So does the return value used for chaining, since the call still goes straight into EventBus.send. The other callers in CastleWarScreen, HeroSkillPanel, ActiveSkillUsedCallback and SkillUseListener switch over at the same time. If the old aliases go away, I still need to search the project for any leftover put, with or set calls on tutorial events. The edit is mechanical, so compiling is the main check. A useful test would send a screen change and confirm that the tutorial listener still receives the SCREEN key holding the right screen.